The anonymous `OnByRecyclerViewAdapter` implementations in the category fragment name their third `bindView` parameter `Object`. Other fragments using the same callback call it `demo`. A parameter named `Object` is confusing to read, because it shadows the `java.lang.Object` type name inside the method, and the naming is inconsistent across adapters. Every `bindView` override should use one clear, descriptive name for the current row's map. Behavior should stay exactly as it is. This is a readability and consistency cleanup.

In this fragment, three `by.setAdapter` calls pass anonymous `UaoanByRecyclerView.OnByRecyclerViewAdapter` instances. Each overrides `bindView(holder, data, Object, position)`. The third parameter is the `HashMap<String, Object>` for the row. As far as I can see, the bodies ignore it and read `data.get(position)` instead. Naming a variable `Object` inside a method whose signature also uses `Object` as a type argument is legal Java, but it reads badly. It also sets a trap: any later use of `Object` as a type inside these bodies becomes harder to follow. Home_ListFragment and HomeFragment use `demo` for the same slot, which is no more meaningful.

I am renaming the parameter to `item` in all three overrides here. The same rename goes into the `bindView` overrides in Home_ListFragment and HomeFragment so the callback reads the same everywhere. Parameter names are not part of the override's signature, so this changes nothing at compile or run time. No caller needs updating. I'm not switching the bodies to use `item` instead of `data.get(position)`. That is a behavioral refactor beyond this cleanup. While in HomeFragment, I'm also dropping the leftover step numbers "3." and "4." from the Chinese comments on the data-setup and click-listener sections.

The only risk is a body that referenced the old name. I'll check each override, including the larger first one guarded by `ve`. Tests just need to confirm the project builds and that the lists and click handling behave unchanged.